If a touch sequence on the stretch scroll view is cancelled partway, for example when a parent intercepts the gesture mid-drag, the content stays stuck at its stretched offset. A cancel should ease the content back to rest the same way lifting a finger does, so the view never stays visibly displaced.

Today handleTouch treats ACTION_UP as the only end of a gesture. It reads releaseOffset from contentView.getScrollY(), sets isReleasing, and starts springHandler when the offset is nonzero. ACTION_CANCEL has its own case that just breaks. So if the system cancels the gesture while the child is shifted, nothing resets the child's scroll offset, and it stays stretched until the next touch happens to move it. A cancel ends the gesture just as an up does, and the spring-back logic has nothing specific to the finger lifting, so I let ACTION_CANCEL fall into the ACTION_UP case and drop the empty branch. That is simpler than copying the release block. I also update the header comment to say release or cancel.

The zero-offset guard still applies, so a cancel with no stretch does nothing extra. One thing to check is whether a cancel can arrive while a release animation is already running and restart it from the current offset. That case is probably harmless, but the handler's handling of shared fields needs a look. A test should send a drag past the edge, then ACTION_CANCEL, and assert that the child's scrollY returns to zero after the handler steps finish.